Callers of the shared image and view helpers are inconsistent. Screens reach the gallery image engine and the button touch/click helpers through several different names, and some of those names no longer match the utilities. The QR scan screen's gallery picker and flash/photo buttons should go through the same current helper API as the rest of the app, so it compiles and behaves alike.

The QR scan activity gets its picker image engine from ImageLoader.engine() and gives the flash-light and photo icons ViewUtils.setupTouchFeedback. Other screens have spread the same ideas across more aliases. InputLayout uses getImageEngine and applyClickEffect, and the voice-room activities use applyClickEffect and applyTouchEffect. Those screens are moving to ImageLoader.getInstance() and ViewUtils.setDebounceClick. This activity has to follow, or it will be left calling names that probably no longer exist.

I'm keeping the PictureSelector chain exactly as it is and only changing how the engine is obtained. The same goes for the two view calls. I still need to check that setDebounceClick keeps the pressed-state feedback the old helper gave. If it only debounces, the icons lose their visual response. A quick check should confirm two things: the gallery opens and returns one image, and rapid double taps on mImgPhoto or mImgFlashLight fire only once.